NfcScanner no longer compiles against the NFC reader and scanner contracts it depends on. Those contracts now expose device compatibility, the tutorial provider and the status stream as functions instead of properties. NfcScanner needs to conform again without any change in behaviour.

Right now getNfcLocation reads nfcReader.isDeviceCompatible and nfcReader.tutorialProvider as Kotlin properties. onStatusUpdate is overridden as a val whose getter returns statusFlow. Since the reader and the scanner interface now declare these as functions, property access no longer resolves. A val also cannot override a function declaration. So I switch to isDeviceCompatible() and getTutorialProvider(), and override getOnStatusUpdate() as a function returning the same statusFlow. I could keep a property and add a bridging function, but that would leave two ways to read one value, and it wouldn't satisfy the override anyway.

Behaviour must stay identical. Incompatible devices still return DeviceNotSupported before the tutorial provider is queried. The enum-name mapping of NFC locations is untouched. Anything that reads scanner.onStatusUpdate as a property probably needs updating to the function form, and I still need to search for those callers. A test should pin two things. First, an incompatible reader yields DeviceNotSupported and never calls getTutorialProvider(). Second, getOnStatusUpdate() returns the one shared status flow, so updates still reach collectors.